Two fixes are needed in VideoSegment. When a segment path has no folder part, changing the extension produces a path beginning with "null" and a separator. The text description of a non-folder segment also prints the frame size line twice. Both should produce clean, correct output.

Right now setSegmentExtension joins getSegmentFolder(), File.separator, the bare file name and the new extension. When the segment path is just a file name like "clip.mp4", getSegmentFolder() probably returns null, so the result is "null/clip.gif" and not "clip.gif". I'll read the folder once and add the folder and separator only when it isn't null. I'm not changing getSegmentFolder to return an empty string, because other callers may rely on null. One thing I still need to check is whether it can return "" for such paths. If it can, I'd get a leading separator, and I'd have to test for empty as well.

In the description method, the else branch formats the frame-size line with the width, height and aspect ratio. It does this once before the duration and again after the frame count, so the line appears twice. I'll drop the first copy and keep the later one.

Tests should cover three things: a bare file name like "clip.mp4" becomes "clip.gif", a full path like "/a/b/clip.mp4" still becomes "/a/b/clip.gif", and the frame size line appears exactly once.